The dialog callback interface ButtonDialog.ButtonClickCallback exposes its single method as onClick2(int whichButton, View pressButton). The "2" suffix is meaningless, reads like a leftover, and sits awkwardly next to the View.OnClickListener.onClick(View) that the dialog's internal listener implements. Anyone writing a new dialog handler has to remember the odd name. Rename the callback method to plain onClick with the same parameters and meaning: 0 for the confirm button, 1 for the cancel button. Every existing dialog must keep behaving exactly as it does now.

Today ButtonDialog declares an inner interface, ButtonClickCallback, with one method, onClick2(int whichButton, View pressButton). Its Javadoc says whichButton is 0 for the confirm button and 1 for the cancel button. The dialog's own click listener implements View.OnClickListener.onClick(View). It dismisses the dialog, then calls listener.onClick2 with 0 when the pressed view is confirmButton and 1 otherwise. In SelectUnitActivity, every showConfirmDialog and showTwoButtonDialog call passes an anonymous ButtonClickCallback that overrides onClick2. Most of these call finish(). Two in the exam-status switch do nothing. The "修改考期" branch checks examChangeTimes and may open a nested confirm dialog.

The problem is only naming. The suffix carries no meaning, and every new handler has to copy the odd name. Renaming the method to onClick fits how the app already talks about clicks.

I considered two other routes. One is a default method named onClick that forwards to onClick2. The other keeps onClick2 deprecated beside a new method. Either would leave two names for one concept, and anonymous classes would still override the old one. The interface is internal to the app, so the clean route is a direct rename of the interface method and the single call site in ButtonDialog's listener. Then I update every implementer in the same change.

The name collision needs care. Inside ButtonDialog, the listener class already has onClick(View). Calling listener.onClick(int, View) there resolves to the callback interface by its arity and types, so nothing clashes. Implementers that also implement View.OnClickListener would end up with two overloads named onClick, which is legal, but I should check for any. The named implementers are AppointmentFinishListener, LiveChatRoomFinishListener, BuyConfirmListener, ConfirmationOrdersClickListener, MainActivityNavigator, RefreshClickAdapter and CopySuccessCallback. Each implements only ButtonClickCallback, so they are fine. Every anonymous subclass must be renamed too. Because each one carries @Override, any I miss becomes a compile error rather than silently dead code. That does not apply to any lambda, which would keep working unchanged. Files to touch include SelectUnitActivity, DailyPracticeActivity, CourseCatalogueActivity, DownloadingActivity, TeacherDetailsActivity, InvoiceApplyActivity, NoteEditAct, BaiJiaYunOfflineVodPlayAct and more. A project-wide search for onClick2 should end up empty. The bodies stay the same, including the nested dialog inside the change-exam-period handler in SelectUnitActivity.

For verification, the main guarantee is that the build compiles with no remaining onClick2 references. A behavioural test should still pin down the contract. Pressing the confirm button dismisses the dialog and calls the callback's onClick with 0 and that button. Pressing the cancel button dismisses the dialog and calls it with 1. A null listener only dismisses. In SelectUnitActivity, a spot check should confirm that confirming a blocking dialog, such as the expired-course one, still finishes the activity.